DashboardFragment carries stale lint suppressions: three report-fetching methods are annotated to silence the LocalVariableName inspection. This is part of a wider cleanup that drops stray suppressions and fixes malformed KDoc placement elsewhere. Dead suppressions hide future real warnings and clutter the code.

In DashboardFragment, getTodaysDustbinsReport, getTodaysOtherPointsReport and getDustbinCount each carry @Suppress("LocalVariableName"). Each begins by building a params HashMap keyed by lowercase strings such as "staff_id". From what I can see, these methods have no local names that break Kotlin naming rules, so the suppressions are probably leftovers. Before I delete them, I still need to read the rest of each method body for any oddly named local. If there is one, the better fix is to rename that local, not keep a method-wide suppression.

I am leaving the annotations' targets alone. The internal visibility, the params, and the CustomHttpClient POST calls all stay exactly as they are. Behaviour should be unchanged, so no new test is needed. The check is that the project compiles and that lint either reports no new LocalVariableName warnings in these methods or shows ones worth fixing.